Starting the game through the test host a second time leaves the earlier game running alongside the new one. Also, the faked one-second media clips make looping music restart over and over. Each start should behave like a clean new process, with no leftover work from before.

Right now `start()` resets the game's static state (`MainActivity.saveInformation`, `isFinish`, the `GameShop` fields) and opens a fresh `MainActivity`. It does nothing about whatever activity the host already has open. Tests are starting to call `start()` after an earlier launch, such as the new checksum test for coins. The old activity and its threads and players would probably keep running and write into the statics that were just reset. So I call the host's `close()` first, which should tear down the previous run. I expect it to be harmless when nothing is open yet, but that needs a check. On the test side, `menu()` splits so a test that already launched can just wait for the menu (`awaitMenu()`) instead of starting again.

The fake media provider reports a 1000 ms duration. A looping player that reaches completion posts its restart, and with a short clip that repeats again and again while tests advance the clock. That floods the scheduler. Making every clip an hour long (3600000 ms) keeps looping music from completing in a normal test. A test should pin down that a second `start()` gives a single running game and that music still plays.